The search-hint test in ReadingJobsTest can hang. It opens search from the message tab, and the main screen behind stays alive while the test waits for the hint grid to fill. That screen's message-tab banner can spin forever and block the wait. The test should finish reliably.

Right now the test logs in, takes the YowordActivity straight from the controller, clicks the message tab and the search icon, and gets the started SearchActivity. Then it calls Harness.waitUntil until the hint GridView's adapter holds 6 entries. The main activity is still alive during that wait. Its message-tab banner animates a fling against the test clock. A pull's frames move that clock forward, and then it stands still while the fling keeps reposting itself. So the looper can probably keep spinning on the banner instead of letting the wait move on.

I'd rather not touch the banner code or the clock handling for one test. The simpler fix is to keep the ActivityController from login and destroy the home screen once search is up. That is also what actually happens when the screen goes away. The test should still pin down that the hint grid reaches 6 items and that clicking the first hint works. I should also check that nothing later in the test reads main again after it is destroyed.